The start screen's activity extends a base class named just `h`, and it opens the "more" link through a builder with an unclear name (`c_2.a(...).a()`). Nobody can tell from these names what the class inherits from or what kind of intent it builds. The activities should use the real AndroidX types, so the code is readable and maintainable. Behaviour must stay the same.

StartActivity imports `d.b.c.h` as its superclass and `d.d.a.c_2`, whose nested `a` builder, called with null and then `.a()`, produces the intent handed to `d.i.b.b.i0` together with the partner URL when the device is online. From how they are used, `h` is the app-compat activity base and `c_2.a` builds a custom-tabs intent. I am replacing them with `AppCompatActivity` and `CustomTabsIntent.Builder(null).build()`. The sibling activities such as SplashScreen and VideoCallActivity get the same base-class swap, so all screens read the same way. LiveVideoActivity moves to the named ExoPlayer types in the same effort.

I am leaving `d.i.b.b.i0` and the click-listener wiring alone. Renaming them would widen the scope, and their meaning is still unclear to me. The main risk is that the AndroidX and browser dependencies may not be declared in the build, so the project's dependencies still need a look. A test should confirm that StartActivity still launches, that tapping ivMore while online opens the link, and that tapping it offline still shows the "No Internet Connection.." toast.